Deep links in the router misbehave in three ways. Appending a query parameter corrupts the URI wherever the key text appears, including the path and other parameter names. A link starting with "xhpfm://news_gallery" is taken for an ordinary news link. A news link with no newstype parameter crashes. Parameter lookup also reads the raw URL instead of the URI after any rewriting. Links should route and carry their parameters correctly.

Today appendQueryParam checks uri.contains(key) and then replaces every occurrence of the key text with key_old. For a key like "id", that also rewrites path segments and parameter names such as "newsid". Only real parameter names should be renamed. I will match the key only where it follows "?" or "&" and is followed by "=". A regex would also work, but two plain string replaces are enough and fit the existing style. Should a test pin down the URL-encoding path, it should also cover "a?id=1" with id=2 becoming "a?id_old=1&id=2", and a key that appears inside the path or inside another parameter name staying untouched.

In the routing branch, rawUrl.contains("xhpfm://news") also matches "xhpfm://news_gallery", so gallery links fall into the news handling. I will exclude that prefix from the branch. That branch also calls newsType.equals(...) on the result of getUriParam, which is probably null when the parameter is absent. I will default it to an empty string so a link without newstype falls through to the later checks instead of throwing. In the lookup helper, the value is read from rawUrl even when uri may carry the query after rewriting. I will read from uri.toString() when it contains "?", and fall back to rawUrl otherwise.